When stock is transferred from warehouse summary detail records under the machining action, the selection control works out the parent's available quantity from the machining quantity alone. It never takes off the quantity already on the machine. The calculator for the machining action does subtract it, so the two disagree. Users can then be offered or allowed more quantity than is really free for machining. Picking already handles its committed quantity this way. Both places in the selection control that compute the parent quantity for machining should match the machining calculator.

In this selection control, the parent stock quantity depends on the action type. For picking, it reads PROPERTY_PICKING_QTY off the destination bean, converting a BigInteger to BigDecimal if needed, and subtracts it from parentStkQty. For machining, it simply sets parentStkQty to the bean's PROPERTY_MACHINING_QTY and stops. The same machining branch appears twice in the class, once near the top and once further down. The first one has a comment that openly says machining uses the machining quantity alone while the calculator subtracts the machine quantity. So the mismatch is known and written down, not an accident.

The cause is the missing subtraction of PROPERTY_MACHINE_QTY. The machining calculator treats available quantity as machining quantity minus machine quantity, and the selection control does not. It therefore overstates what can be moved. I want both sites to read PROPERTY_MACHINE_QTY from the destination bean the same way the other properties are read: use instanceof BigInteger to pick the conversion, otherwise cast to BigDecimal. Then I subtract it from parentStkQty. Copying the picking branch's pattern keeps the class consistent. I could pull the repeated "get property as BigDecimal" expression into a helper, since the code clearly asks for one. But that would touch every branch and widen a small behavioural fix, so I leave it alone. I also rewrite the comment in the first site so it describes the new behaviour instead of the old mismatch.

Both sites need the same change. If I fix only one, the two paths through the control would disagree with each other as well as with the calculator. I should check that PROPERTY_MACHINE_QTY is already defined and reachable from this class, probably in the parent or a shared constants holder. If it is not, that needs sorting out.

Edge cases: if the machine quantity property is null, the cast gives null and subtract throws a NullPointerException. That is the same exposure the picking branch already has with its own property, so I accept it, but it is worth checking that beans always fill this field. If machine quantity is larger than machining quantity, the result goes negative. Whatever the surrounding code already does with a negative parentStkQty for picking should apply here too. I don't add clamping, because the calculator probably doesn't clamp either and the goal is to match it.

A test should build a destination bean with known machining and machine quantities and run both code paths with the machining action. Each should come out as machining minus machine quantity, and agree with the machining calculator. One case should give the quantities as BigInteger and another as BigDecimal, to cover both conversions. A picking-action case should confirm picking is unchanged.